Several Robolectric tests repeat the same inline wait for the main activity to post its home page, each polling that the activity's web view has a posted URL. We want a single shared helper for that wait, so every test states it the same way and changes to it happen in one place.

In OlderJobsTest's setup, after building and setting up MainActivity, I wait with until(() -> webView(activity).getPostedUrl() != null). The same lambda is copied into MainActivityStartTest, OlderStartTest.startedHome, ScanTest's setup, and UiSteps.launchedHome. Nothing is broken, but the condition is duplicated, and any change to what "home page posted" means would have to be made in every copy. I'll add a static untilPosted(Activity) to UiSteps that wraps exactly that until call, keeping its InterruptedException. I'll route launchedHome through it and switch each test over.

I'm choosing a small helper rather than having these tests call launchedHome. OlderJobsTest sets the country and locale and keeps the controller, and ScanTest keeps its own controller too, so they need the wait on their own. In OlderJobsTest, the until import becomes untilPosted. webView stays imported, probably because other code there still uses it. ScanTest drops both imports. The behaviour stays the same, so the existing tests passing is the check.